The chatbot utilities (VslChatbotUtils) need more from the shared event timer than it offers. They must know whether a choose-feature round is open or has ended, read each event's marked start time, and get the single timer through a property called instance, which Kotlin code cannot reach today.

Right now EventTimer is a lazy process-wide singleton. The backing field is a private companion var named instance, and the only way in is getInstance(). It records start marks through markTime into timestamps, which is not exposed. VslChatbotUtils needs two flags for the choose-feature round. One says a round is open, so only the first mark starts the timer. The other is set when the round ends. It also needs to read the start marks and to reach the timer as EventTimer.instance.

I make the flags plain public vars with default false. I add a read-only startTimes view over timestamps, so Kotlin callers cannot change the map through it. To offer a public instance, I rename the private field to current and add a computed instance property that delegates to getInstance(). That way both names hand back the same object. A generated Java getter for that property would be getInstance() and would clash with the existing static, so I give it the JVM name instanceValue. Tests should confirm that instance and getInstance() return the same object, and that startTimes reflects marks made by startTimer.